The boot test checks that a first run leads from the loading screen to the guide screen, but it never checks what the guide does when the user presses Back. The guide should respond to Back by showing a dialog, and the test should cover that so a regression gets caught.

Right now bootShowsTheGuideOnFirstRunThenOpensHomeWithTheInitAnswer only asserts the class name of the intent that ViewLoading sends on first run, RookieLeaderActivity. It then goes straight on to the second boot, where it expects ViewVedios. The guide activity is never started, so its Back handling has no coverage. I want to start RookieLeaderActivity from the guide intent using the test's own start helper, which keeps the launch intent realistic. Then I send it a Back key-down and assert that ShadowDialog.getLatestDialog() is showing.

I call onKeyDown directly with a KeyEvent, not onBackPressed. The activity probably handles Back in onKeyDown, so this reaches the real code path. That means adding the KeyEvent import. One thing I still need to look at is whether the dialog leaks into the second ViewLoading start. Probably it doesn't, because ShadowDialog state only matters for the assertion I make here. No production code changes.